When the ERPS sub-VLAN switch table entry is encoded to ASN, the neID field of both the sub-ring and main-ring keys is left unset. Decode reads neID, so a round trip loses the device ID. Both ring keys should carry the device ID from the mo.

Today the encode path in AsnERPSVlanSwitchTableTranslator fills subErpsKey and mainErpsKey with an erpsKey and an erpsID. The erpsKey is built through ErpsUniResIDParser from mo.getDevID(), slot 0 and the ring id. neID is never assigned on either key, and the existing comment admits that decode reads subErpsKey.neID anyway. Whatever decode gets back for the device is therefore probably a default or null and not the real device. The mainErpsKey gap is the same, even though the comment only names the sub key.

The fix is to set neID to mo.getDevID() on both keys, right next to where each erpsKey is built. That keeps the device source the same one the parser already uses. I could instead pull the device ID out of the encoded erpsKey during decode, but that would change the decode side and lean on the parser's internal layout. Filling the field at encode time is the smaller and clearer change. I also update the comment so it no longer describes the gap. A test should encode a mo and check that both subErpsKey.neID and mainErpsKey.neID equal its device ID. It should also decode the result and check that the device ID comes back unchanged.